Several methods in the ChaCha class begin by declaring a local `zero` set to `2 % 2`, which is always zero and appears to be unused. These leftover locals show up in `decryptString`, `decryptChars`, `decryptMixed`, `decryptBlocks`, `decodeShifted`, `decodeDigraphs`, `configure` and both `engineToString` overrides. They add noise, draw unused-variable warnings and make readers hunt for a purpose that probably isn't there. Please remove this dead code so these methods read cleanly, without changing what any of them compute, return or throw.

Each of these methods opens with `int zero = 2 % 2;`. In the try-based methods, such as `decryptString`, `decryptChars`, `decryptMixed`, `decryptBlocks`, `decodeShifted`, `decodeDigraphs` and `configure`, it is the first statement inside the `try`. In the two `engineToString` overrides it comes right before the `stateD` step arithmetic. The expression is a compile-time constant with no side effects. It can't throw, and it touches none of the fields such as `stateC`, `stateD` or `Mappings.keyRead`. So the declaration only matters if something later reads `zero`.

The main risk is a later use of `zero`. I'll search each method body for any reference to it before deleting. If a method does read it, I'll replace the use with the literal 0 rather than keep the variable. The lines I've checked so far give no sign of such a use. Deleting the declaration is better than renaming it or marking it final. Those options keep the clutter, and the value carries no meaning beyond being zero.

Since the statement sits inside the `try` blocks, I'll also make sure that removing it leaves each block starting with a valid statement. In every case the next line is an ordinary declaration, like `new FocusTargetModifierNode()` or `new MixState()`, so the structure holds. Only this file changes, so any other files with the same pattern would need their own check for uses of `zero`. Nothing should change in behaviour. A test should pin down that for fixed inputs, `engineToString` and the decrypt and decode helpers return exactly what they returned before, and that `configure` behaves the same for a given provider.